The app performance screen and the app chooser use vague or misleading names for their state. A list called `items` says nothing about what it holds. The dialog field `adHelper` holds a `SimpleMonsterDialog` and has nothing to do with ads. The method `showPerformance` just shows the item at a pager index. These names make the activities and their helper classes harder to follow. The wanted outcome is clearer, consistent names across both activities and the listeners and tasks that touch their fields, with no change in behaviour.

In the performance activity, `items` is filled from `config.matchedResults` after `ensureLoaded`. Its size sets the pager's offscreen page limit, and `showPerformance(index)` reads `items.get(index)` to display that app's performance. The starting index comes from `EXTRA_ITEM_NUMBER`, defaulting to 0. The `adHelper` field holds a `SimpleMonsterDialog`. None of this is wrong in behaviour. The problem is only the naming: `adHelper` suggests ads, and `items` is the same word the chooser activity uses for a different list.

I'll rename them to `performanceItems`, `monsterDialog` and `showItem`. In the chooser I'll rename `items` to `appItems` and `adHelper` to `monsterDialog` to match. The chooser's drag and touch fields get names too, and `ChoiceSlot` becomes `AppController`. I could have added accessors, but these public fields are read directly by other classes. A plain rename keeps those call sites simple and matches the existing style.

Every external reference has to move in the same step, or the build breaks. The page listener reads `performanceItems` in `onPageSelected` and calls `showItem`. The dialog task assigns and uses `monsterDialog` on the performance activity. The chooser task checks and lazily creates `monsterDialog` on the chooser activity. I'll also update the comment about index validity so it names the new method and list. Anything else touching these fields probably needs a look too. A test should confirm that the page selected at the start matches the circles shown, that selecting an out-of-range page is still caught and logged rather than thrown, and that both dialogs still show their titles and messages.